Downloading a split-payment contract does not work reliably. The "download contract" button on each split-payment card sends the plan's id, which may be null, but the contract lookup needs the plan's order number. The screen also expects to be told directly when the PDF is ready or when the download fails, so it can open the document or show an error. Right now it has to watch shared view state for this and then clear it. Tapping the button should fetch that plan's contract PDF and report success or failure once. The view model also has to keep building against the renamed shared APIs.

Right now `SplitPaymentsViewModel` has `getContractPdf(orderNumber)`. It sets `isLoading`, clears `isPdfError` and `pdfData`, and looks up the contract id with the active customer number. It then requests the PDF with that customer number and id, and writes the outcome back into the view state as `pdfData` or `isPdfError`. The screen has to notice that state and later call `clearPdfData()` to reset it. Meanwhile the card's button passes `splitPayment.id`, and the comment beside it admits the value may be null. The contract is keyed by order number, so that id is the wrong input. I am changing the screen to pass `splitPayment.orderNo`.

The `SplitPayments` composable already takes an `onPdfDownloaded: (ContractModel) -> Unit`. A one-shot result suits that callback better than a value kept in state. I am adding `downloadContract(orderNumber, onPdfError, onPdfDownloaded)`. It runs the same two lookups: `getActiveCustomerNr`, then `getSplitPaymentContract` with the customer number and order number, then `getContractPdf` with the customer number and the returned contract id. It hands the resulting `ContractModel` straight to the caller. I could reuse `getContractPdf` and keep routing through `pdfData`, but a PDF kept in state can be delivered again when the screen recomposes, and it needs an explicit clear. Callbacks fire exactly once per tap. The new path only toggles `isLoading` and leaves `pdfData` and `isPdfError` alone, so the existing function and `clearPdfData` keep working for any caller that still uses them.

Edge cases. `orderNo` may be null, so I turn it into an empty string with `orEmpty()` rather than skipping the call. A lookup with an empty number will probably fail and end in `onPdfError`, which is the right thing for the user to see. Any exception from either lookup, or from fetching the customer number, resets `isLoading` and calls `onPdfError`. On success the loading flag is cleared before `onPdfDownloaded` runs, so the screen is not still showing a spinner when it opens the document. Both callbacks run inside `viewModelScope`, so they reach the UI on the scope's dispatcher.

The view model also has to track shared API changes. `newState` now takes a lambda with the state as its receiver, so every `it.copy(...)` becomes `copy(...)`. In the split-payments collector that means `translations = it.translations` becomes a bare `translations` read from the receiver. `SplitPaymentsViewState.empty` is now `Empty`, and the screen's `observeAsState` initial value follows. `ObserveTranslationsInteractor.Params` now uses `group` and `languageCode`. `isValid` on split payments is called as a function. I need to import `ContractModel` for the callback type. On the screen, the row and progress components take `text` and `colors` where they took `label` and `gradientColors`. The card's button should hand the order number to whatever ends up calling `downloadContract`, and that call site still needs a look.

The filtering in `filterSplitPayments` is unchanged apart from the `isValid()` call. Its oddities stay as they are: duplicates when several products link one payment, and renaming the original objects in place.

A test should pin down the success path with fake interactors. Both lookups get the same customer number. The contract id from the first lookup reaches the PDF request. `onPdfDownloaded` gets the model, `onPdfError` is not called, and `isLoading` ends false. The test should also make each lookup throw and check that `onPdfError` fires once, `isLoading` ends false, and `pdfData` and `isPdfError` are untouched. Finally, a null order number should reach the contract lookup as an empty string.